Two problems in the tabbed main screen. First, when I drill into a screen on one tab (for example a group under Protocols) and then tap a tab that refuses to open, such as Favorites with no protocol set loaded, the app stays on my tab but drops me back to its first screen, losing where I was. It should leave that tab's screens exactly as they were. Second, the watcher for the system auto-rotate setting is never released when the screen is destroyed, so it outlives the activity and keeps reacting to setting changes.

In onTabChanged, when a newly chosen tab's fragment answers false to canBeSelected, the code calls selectTab(currentTab.tag) to put the host back, and that re-enters onTabChanged. By then the current tab's fragment stack has probably already been popped back to its root earlier in the method, so the user lands on the root fragment even though they never left the tab. The autorotate ContentObserver in onCreate is a final local, registered against ACCELEROMETER_ROTATION on every onCreate, including when the activity finishes because it is not the task root, and nothing ever unregisters it, so each instance leaks.

For the stack, the minimal fix is to restore it after switching back: copy the tab's list out of tabFragmentStacks before calling clearTabStack (which probably mutates that same list), then push every entry from index 1 upward with pushTabFragment, leaving the root in place. I could instead try to defer the pop until after the canBeSelected check, but the earlier pop is tied into the ordinary switch path, and rearranging it risks that path. Rebuilding only on the refusal branch is contained. I need to make sure the re-entrant onTabChanged from selectTab has settled before I rebuild, so the pushes land on the right tab. That ordering, and whether pushTabFragment commits its transaction immediately, both still need a look.

For the observer, I turn it into a field and call unregisterContentObserver in onDestroy before super.onDestroy(), and I update the comment to say so. Since registration happens on every onCreate, the field should be set whenever onDestroy runs. The test should push a group on Protocols, clear the protocol set with showProtocolSet(null), select Favorites, and assert that the current tab is still Protocols and that the top fragment is the same group instance.